The database connection setup carries a `meldung` variable that is set to step labels and then cleared, but nothing ever reads it. It is clutter that suggests diagnostics exist when they do not. Remove the dead bookkeeping so the connection code reads plainly, without changing behaviour.

In AmbOS_DatabaseConnection, `meldung` starts as "Datenbank-Konfiguration-Datei-Fehler". It is set to the "-Location" variant before the login values are read. Once `dbName` is assigned it is reset to an empty string. Its own comment says it only records which configuration step was reached. Its uses in the lines I'm touching are all writes. I still need to search the rest of the method, including the catch block, to confirm it is never read, logged, or shown. If it were, removing it would change what an error reports, and I would keep it or replace it on purpose.

Given that, deleting the declaration, the two reassignments and the stale comment is simpler than making it a real message. The decrypt, the `dbName` assignment and the ORACLE/POSTGRES branching stay the same. This matches the renaming of unclear locals elsewhere. No test is needed beyond confirming the code compiles and connecting with each supported database name works as before.